The permission statement dialog test fails or is fragile because it also counts clicks recorded by the AutoTrackTracer auto-tracking aspect. The test should check only the dialog's own behaviour: tapping close runs the callback and dismisses the dialog.

Today the close-button test in PermissionStatementDialogTest reads AutoTrackTracer.aspectOf().getClicks().size() before performClick on R.id.iv_close. Afterwards it expects that size to have grown by exactly one. That check rests on the tracing aspect being woven into the dialog's click handling in the unit-test build. So the test breaks or drifts whenever that weaving is absent or behaves differently. It also says nothing about the dialog's own contract. Alongside this, other tests in the module are being trimmed or regrouped, and the network test now starts its server through a shared AppTestSupport helper.

I drop the tracer snapshot, the final size assertion and the AutoTrackTracer import. I keep the assertions that matter: calls must equal exactly the single entry "closed", and the dialog must no longer be showing. I don't replace the count with a mock or a different tracer hook. Whether clicks get traced is probably a concern of the tracing library, not of this dialog.